The Thrift struct classes in com.ixrerex.common.api, such as TFieldDate, TFieldNumber, TFieldText and TAppInfo, are written against a serialization library whose types and methods have short, unclear names like ac.c, dc.g, iprot.t() and oprot.x(). Nobody can tell what a call does without looking it up. That makes the read/write logic hard to review, and it keeps these classes off the standard Apache Thrift runtime. They should use the regular Apache Thrift API, with the same wire format, the same Java serialization behaviour and the same comparison semantics, so the code reads clearly and builds against the normal dependency.

Today TFieldDate implements ac.c with an _Fields enum implementing ac.g. Its descriptors are l_2 and dc.c objects, and its metadata is built from b, cc.c, d and f. read and write call single-letter methods on a dc.g protocol. From their position in the read loop, iprot.t() opens the struct, f() reads a field header whose b is the type and c is the id, and k()/l() bracket a list. The rest follow the same pattern, and j.a skips unknown fields. The structure is plainly the usual Thrift generated shape: a switch on field id, type checks against the descriptor bytes, isset bits for the two booleans, and null checks for object fields.

The cleanest fix is to map each unclear name onto its Apache Thrift counterpart one for one. That gives TBase and TFieldIdEnum, TStruct and TField, and FieldMetaData with FieldValueMetaData, StructMetaData and ListMetaData. It also gives TProtocol with readStructBegin, readFieldBegin, readListBegin, readBool and readString and their write twins, plus TProtocolUtil.skip, TList with its size field and TException. I could instead regenerate these classes from an IDL with the Thrift compiler. Doing that would throw away the explanatory comments and might reshape things like __isset_bit_vector, so I keep the bodies and only swap identifiers. Every type byte (2, 8, 11, 12, 15), field id and requirement byte (3) stays exactly as it is, so the logic does not change.

The comparison helpers need care. compareTo now calls ac.d.i for the booleans, ac.d.d for the TDate structs, ac.d.f for the three lists and ac.d.e for label. I read these as per-type overloads, so each one becomes TBaseHelper.compareTo and Java overload resolution picks the boolean, Comparable, List or String form. I need to confirm that the resolved overload really matches the old one for each field, especially the List case.

The riskiest spot is writeObject and readObject. They wrap the stream in dc.b over ec.b, and I am replacing that with TCompactProtocol over TIOStreamTransport. This only keeps previously serialized bytes readable if dc.b really is the compact protocol. I believe it probably is, but I need to check this before committing. Otherwise I should pick the matching protocol rather than switch formats silently. The static block must also keep registering metadata, now via FieldMetaData.addStructMetaDataMap. And validate still throws nothing.

The same migration has to land in TFieldNumber, TFieldText, TAppInfo and the other struct classes in the package together. TDate and TCurrency are read and written through these interfaces, and a half-migrated set will not compile. TAppInfo additionally needs TProtocolException, which suggests it has required-field checks in validate. The build dependency must supply an Apache Thrift version that still offers these APIs, such as TBaseHelper.compareTo overloads and the addStructMetaDataMap registration. I should check which version the project pins.

A test should round-trip a fully populated TFieldDate through write and read with TCompactProtocol and assert equality. That includes empty and non-empty options, labels and amounts, with both booleans set. Another should round-trip through Java serialization to exercise writeObject and readObject. A hand-built stream carrying an unknown field id, and one where a known id has the wrong type, should show that both are skipped and no field is assigned. compareTo should order instances first by set-ness and then by value for a boolean, a struct, a list and the string field. Finally, metaDataMap should contain all eight _Fields with the expected value types.